On the vehicle detail screen reached from the insurance vehicle query, the "loan" field (贷款) does not reflect whether the car is under a loan: it follows a different vehicle attribute. The licence plate type row also does not display reliably. Both fields should show the vehicle's real values so a user can confirm the car before going on to the renewal form.

In the part that fills the screen, tvLoanFlag is set to "否" when vehicle.getLicenseFlag() is 0. That checks the wrong property, so a car with no loan but a non-zero licence flag shows as under a loan, and the reverse. It should test getLoanFlag(). Separately, tvLicenseTypeCode is probably written in init() but never looked up in the view-binding method, which would leave it null. The view-binding method assigns all the other car_info_* fields, so I'll bind it there from R.id.car_info_licensetypecode alongside them.

That same method currently assigns ivback from R.id.chang_pwd. The method looks to be reached only when vehicle and carOwnerInfo are both non-null, so when either is missing the back button would probably never be bound. I'll move that lookup into onCreate, next to nextbtn, before the null check, so the back control is there whatever the data holds. I still need to check where ivback's click listener is attached. A Robolectric test should run the full query, list and detail flow. It should assert that the loan field reads "否" and the transfer field reads "是". It should also check that the licence type shows its readable name, such as 大型汽车号牌, and that the next button opens RenewalActivity.